The edit-accounts preferences screen no longer compiles. Its view model still imports `AccountRepository` from the old `account` package, but the repository now lives under `app.account`. Its state updates also do not match what the shared view-model base class accepts. Every reducer is written as `it.copy(...)`, but the base class hands the current state only as the lambda receiver, so there is no `it`. The screen should build again against the relocated repository and the shared state-update helper. Dragging, dialogs, visibility toggles, saving order and the offerwall should all behave exactly as they do now.

Right now `PreferenceEditAccountsModel` pushes every state change through `updateState`. It calls it for the drag position, each message dialog, the account-order loading flag, action mode with vibration, the offerwall flag and the finish-screen flag, and each lambda reads the current state as `it` and returns `it.copy(...)`. The `updateState` it inherits from `BkViewModel` takes `S.() -> S`. It applies the reducer to the live value, or to `createInitialState()` when there is none yet. Under that signature the current state is only `this` inside the lambda, so `it` does not resolve and none of these calls compile. The import `account.AccountRepository` is stale too, because the repository now lives in `app.account`.

The receiver form `S.() -> S` is the cleaner idiom, since data-class `copy` reads naturally with no prefix. I still do not want a change that only compiles if every caller in the project is rewritten at once. Plenty of view models probably still use the `it.` style. So I will widen `updateState` in `BkViewModel` to `S.(S) -> S` and pass the resolved current state as both the receiver and the argument. Lambdas written either way then compile. The deprecated `reduce` takes the same reducer shapes for `reducer` and `reducerToReset`, so I will widen those parameters the same way to keep both helpers consistent. How `reduce` invokes them internally still needs a look to make sure it supplies the extra argument.

In this file I will move every reducer to the receiver style, so `copy(draggedAccountPosition = position)` replaces `it.copy(...)`. That matches the direction the other view models are moving, such as the cashback ones. I considered leaving `it.copy` in place now that the wider signature allows it. Mixing both styles in one class invites confusion about which object `copy` is called on, so this file will use one style throughout. The import gets pointed at `app.account.AccountRepository`. Other users of the old path, like the QA helpers and the data-layer repository, need the same move.

Behaviour has to stay put, and a few spots depend on ordering. `saveAccounts` sets `updateAccountOrderResult` to loading first and only then reads `mutableState.value`. If nothing changed it clears the flag back to null without calling the server. The offerwall branch calls `updateState` twice in a row: it sets `showOfferwall = true` with `showProgress = false`, then immediately sets `showOfferwall = false`, so observers see it as a one-time event. Each call must read the freshly set value, which still holds because the helper reads the live state on every call. When no state has been emitted yet, the fallback to `createInitialState()` still applies, because the same `current` value becomes both receiver and argument.

Passing the state twice is redundant, but it is cheap. It is the simplest way to accept both lambda shapes without overloads. Overloads on `S.() -> S` versus `(S) -> S` would be ambiguous for many lambdas in Kotlin.

A test should pin the observable state transitions of this view model. `onDragStart` and `onDragEnd` should set and clear `draggedAccountPosition`. `onNameClick` should produce an `EditAccountAction` dialog. `onVisibilityClick` on the last visible account should give a `ViewAccountAction` dialog instead of toggling. The add, pause and remove clicks should map to their actions. An unchanged order should end with a null `updateAccountOrderResult`, and the offerwall path should leave `showOfferwall` false and `showProgress` false. A small `BkViewModel` test should also check that the receiver and the argument are the same object, including on the initial-state path.